The onboarding intro screens build their layouts with a simpler vocabulary than the layout builder currently offers. They need a way to get the builder's root layout, and to add images, card titles, text and buttons where each view carries only a bottom margin. Without that, the intro code can't be written against the builder, or it repeats zero top margins everywhere.

The builder already exposes addImage, addCardTitle and addText taking separate top and bottom margins. It also has addButton and addBorderlessButton taking top and bottom margins, a click listener and an optional id. The borderless one forwards to an oddly named default-argument helper with a fixed mask of 48. The intro code instead wants a single vertical padding applied below each view, plus a `layout` accessor returning the root LinearLayout. It also passes the button id before the listener. Rather than touching the builder class itself, I'm adding extension overloads in this file that map to the existing calls with a top margin of 0.

The intro's parameter order for buttons, with the id second and the listener third, differs from the existing signatures. I probably need to check that no call becomes ambiguous between the two Int-first forms. addBorderlessButton without padding passes 0 for both margins. The layout property simply returns container, which I still need to confirm is a LinearLayout. A test should check that each overload puts the padding in the bottom margin only, keeps top at 0, and carries the id and listener through.